The snapshot parcelable is hard to read and maintain. Its creator class is called i. Its getters are po through py, and the creator's write helper is pf. Nobody can tell which getter returns the location, the weather or the power state without tracing field numbers. Snapshot and its creator need descriptive names so callers and tests read clearly. Parcel layout and behaviour must stay exactly the same.

Snapshot exposes its ten nested parts and its version code through opaque accessors. po returns the ActivityRecognitionResult, pp the BeaconStateImpl, and so on through px for DayAttributesImpl, while py, which is package-private, returns versionCode. CREATOR is an instance of a class named i, and writeToParcel delegates to i.pf. The creator calls these getters by field number 1 through 11, so every call site depends on the meaningless names. I want each getter named after the field it returns, like getLocation, getWeather and getVersionCode. The creator class becomes SnapshotCreator, with writeSnapshot and parseSnapshot. I'm keeping the getters as plain accessors and leaving the field order and the flags passed to nested writes alone, so the wire format doesn't change. getVersionCode stays package-private, as py was, because only the creator needs it.

The rename has to go through every caller. The creator's write path is one. The parcel round-trip test currently calls po, pp and pr. Probably there are other state classes with similar cryptic names, like the BeaconStateImpl and HeadphoneStateImpl creators and SnapshotRequest's accessors, and it makes sense to rename them in the same sweep so the tests compile. The round-trip test should show that a fully populated snapshot comes back with the same activity result, beacon type, latitude and battery level through the new getters.